Removing a push record from a list currently matches any record with the same timestamp, so a different record (another msgId, provider or source) can be removed by mistake. Also, a quiet-hours window whose computed end offset is exactly zero is not treated as inside one day, so those hours are not blocked.

Today PushRecord.equals compares only timestamp. Lists rely on it in remove and removeAll, so two pushes that land in the same millisecond from different providers, or with different msgId, recSrc or recTrack, count as the same record. The wrong one can be dropped, or both can be dropped by removeAll. I want equality to require all five fields to match. I compare the strings with TextUtils.equals because any of them may be null, and that call handles null on either side. I also need to check whether PushRecord overrides hashCode. If it does and uses only timestamp, it stays consistent with the stricter equals, but that still needs a look.

In the push-window check, the in-day branch runs only when dend < 0. The case dend == 0 skips it, so the hour range from pushDuration[0] to pushDuration[0] + pushDuration[1] is never blocked there. It probably falls to the branch meant for windows that cross midnight. I widen the test to dend <= 0. Tests should cover the dend == 0 boundary, and should check that removing one record leaves another record with the same timestamp but a different msgId.